Our RxJava mapper objects import io.reactivex.rxjava3.functions.Function under the alias Function3. That reads like RxJava's three-argument Function3, although every mapper takes one input and returns one output. I want them to refer to the plain Function type by its real name, so readers aren't misled.

AssignedStatusRideMapper, like many sibling mappers, imports RxJava's single-argument Function but renames it to Function3. It then implements Function3<OrderStatus, Ride> with an apply that casts a B2cOrderForSomeoneElseCreated status to its Ride. The behaviour is correct, because the alias points at the one-input Function. But RxJava also ships a real Function3 with three inputs. Anyone reading the supertype would think this mapper combines three streams. It would also clash if someone later needs the actual Function3 in the same file.

The fix is to import Function under its own name and write Function<OrderStatus, Ride>. Behaviour doesn't change: the supertype is still the same single-input Function and the apply method stays exactly as it is, and the cast precondition documented in the KDoc still holds. I could have renamed the alias to something neutral, but dropping the alias entirely is simpler. The same alias shows up across the viewmodel and route mappers, so I'll change them together to keep them consistent. No new tests are needed beyond the build still compiling and the existing mapper tests still passing.